The Vector holding the single Integer 46 passed as the third argument to OiiiLibraryID for the "fileActions" library goes by a different, misleading name in each generated action method: libAction, ids, lIDs, vatid, areaids, codeErrors, libVersions, libIDVersionArray. It should have one name that says what it holds, so readers stop guessing what 46 means.

In this method a one-element Vector called libAction gets new Integer(46). Its only use is as the third argument when libID is built as an OiiiLibraryID for "fileActions" at version 10.2.0.2.0 with 0.0 as the last argument. Then doAction runs "copyFile". The name libAction suggests the list holds actions, which it does not. The sibling methods in the CompInstallPhase classes are just as inconsistent. Some names point at versions, some at error codes, and one at "action areas." That invites wrong guesses about the value.

That argument slot most likely lists platforms, so I'm naming the variable platforms in every copy. That reading is my inference. It still needs a check against the OiiiLibraryID signature before I commit to the name. I'm not adding a shared constant or helper because these methods are generated one per action, and a rename keeps them self-contained. Behaviour stays the same: the same 46, the same OiiiLibraryID arguments and the same doAction flags. No new test is needed. The existing action tests should still pass, and the files have to compile with no stale references to the old names.